The environment data the SDK sends with each ad request has rough edges. An app without a versionName reports the literal text "null" as its version. The minimum-SDK entry assumes applicationInfo is always present. Orientation and screen size should come from the ad's activity window, consistent with the rest of the display code. Creatives and reporting should get clean, consistent values without risking a crash.

Right now the app version is built with versionName.toString(), so a missing versionName becomes the four-character string "null" rather than an empty value. The comment above that line still describes this behaviour and should be corrected or dropped. I want a null versionName to give "" instead, which matches what the NameNotFoundException branch already returns. For minTarget, packageInfo.applicationInfo is dereferenced directly on API 24 and above. Newer platform annotations probably treat it as nullable, so I'll use safe calls and fall back to 1L, the same value older devices already report. That keeps a single meaning for "unknown".

Orientation should be the plain "landscape" or "portrait" string taken from the resources configuration. The orientation handler is being reorganised into its own package, so this call site has to move to the new function. For screenSize, I'll pass manager.activity to getScreenWidth and getScreenHeight rather than the bare context. That matches how DisplayUtil's new getWindowSize measures the window, so the width and height reported here agree with the size used elsewhere. The other callers of the old orientation function still need a look.

A test should pin down three things. A null versionName yields "". A null applicationInfo on API 24+ yields minTarget 1. Orientation reads "landscape" only for ORIENTATION_LANDSCAPE and "portrait" otherwise.